When a downloaded zip cannot be extracted, the download-and-extract routine still reports success, so callers go on as if the files exist. The unzip helper also leaves its zip input stream open when extraction fails partway, which leaks a file handle and can keep the archive locked. Failures should be reported back to the caller, and the archive should always be closed.

The download routine writes the bytes to a file, closes the output, then calls unZip into the file's parent directory. It ignores unZip's boolean result and sets result = true anyway. So a corrupt archive, or an extraction that stops early, looks like a success to the caller. I'll check the return value and return false when it is false, so result is never set to true. Inside unZip, the ZipInputStream is a local declared inside the try. If an IOException comes from getCanonicalPath or from reading an entry, the catch only prints the stack trace and nothing closes the stream.

I'll hoist zipIn above the try and initialize it to null. Then a finally block closes it whenever it was opened. That covers the missing-file case, where the FileNotFoundException is thrown before the stream exists, and the null check handles it. I'm keeping the current catch style and not switching to try-with-resources, so the method still follows its existing print-and-return-false pattern. Any close that already runs on the success path will probably make the close in finally a harmless second call, but I still need to look at the part of unZip around zipFile.delete() to confirm. Tests should check that a corrupt zip makes the download routine return false, and that the stream is closed when extraction fails.